RemoteApiSpecsMessage, along with several sibling message classes, is built on a homegrown message runtime. That runtime has its own message base class, its own parser and list types, and its own one-argument dynamicMethod hook. It is not the standard protobuf-lite runtime that the rest of the codebase is moving to. Because of this, these messages cannot be parsed, registered or passed around through the usual com.google.protobuf APIs. I want this class to behave as an ordinary protobuf-lite generated message, with the same field layout, the same default-instance handling and the same lazily created parser, so it works with the standard library like its peers.

Today RemoteApiSpecsMessage extends GeneratedMessage. It keeps its repeated remoteApiSpecs_ field in a ProtoList that starts as FastArrayList.EMPTY. It overrides a public dynamicMethod that takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it returns a RawMessageInfo. For GET_PARSER it lazily creates a MessageParser3 with double-checked locking on a volatile MessageParser field. Its static block registers the default instance through GeneratedMessage. Every one of those types belongs to the local runtime. The class shape is clearly the protobuf-lite generated pattern, so the need is a straight swap to the library types rather than a redesign.

I'll base the class on GeneratedMessageLite and import MethodToInvoke, Internal and Parser from com.google.protobuf. The field and getter become Internal.ProtobufList, initialised with emptyProtobufList(). dynamicMethod has to match the lite signature: protected, taking MethodToInvoke plus two Object arguments. Otherwise the @Override won't compile, and the runtime will never call it. BUILD_MESSAGE_INFO should return newMessageInfo with the same empty info string and the same object array of "remoteApiSpecs_" and EndpointInfo.class. That keeps the schema identical. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'll keep the existing double-checked locking and the volatile field, only retyped. Registration moves to GeneratedMessageLite.registerDefaultInstance. I'm choosing the library's factory methods over keeping thin adapters around RawMessageInfo or MessageParser3. Adapters would leave two parallel runtimes in play.

Edge cases. The field name string passed to newMessageInfo must still match the Java field exactly, because lite resolves fields by reflection on that name. The default, unsupported branch should keep throwing UnsupportedOperationException. getRemoteApiSpecsList changes its return type, so callers that hold a ProtoList need a look. The same goes for anything that expects the public one-argument dynamicMethod, since it becomes protected. NearbyLuresMessage, EventBatch2, MetricsList and LensConfigList need the same conversion at the same time. Helpers such as EventBatch2.addAllEvents still cast to AbstractProtoList or BaseProtoList for isMutable, which probably needs revisiting against the lite list types.

A test should pin three things. First, a message serialized before the change and parsed back through getParserForType round-trips with its EndpointInfo entries intact. Second, getDefaultInstance returns the registered instance, and its remoteApiSpecs list is empty. Third, repeated parser requests return the same instance. The project also needs to compile against protobuf-lite, which confirms the overrides line up.